The generated-style binding classes such as ItemFindAdv1Binding get their default binding component from a project-local helper, DataBindingDefaults, instead of from the standard data binding library. The same indirection is spread across many binding classes. The no-component `bind` and `inflate` overloads should get their default component straight from the library's standard entry point. Their behaviour and public signatures should stay the same.

Right now the convenience overloads of ItemFindAdv1Binding each pass `DataBindingDefaults.getDefaultComponent()` to a fuller overload. That covers `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. The only reason to import `unnamed.DataBindingDefaults` is that call. androidx already offers `DataBindingUtil.getDefaultComponent()` for this purpose, so I'll import `androidx.databinding.DataBindingUtil` and call it there. I could keep the helper and just delegate inside it. That still leaves every binding class tied to a project-local type for something the library already does, so calling it directly is the cleaner choice.

The `@Deprecated` overloads that take an explicit component, and the `mEntity` field, stay as they are. The sibling bindings need the same edit: ItemFindAdv2Binding, ItemFascicleBookChildBinding, ItemFeedbackPhotoBinding, DialogGoldExchangeBinding, FragmentGbSchoolLibraryHeaderBinding, FragmentBraravikBookListBinding and others. Once nothing references DataBindingDefaults it can probably go, but I still need to search for remaining users. I should also check whether the helper did anything beyond returning the library default; if it did, the behaviour shifts. A test should bind and inflate through the no-component overloads and check that a binding of the right type comes back, using whatever default component the app has set.